The quiz page's generated binding no longer fits the rest of the quiz screen. It still extends the old generic content binding, expects the old option item type, and writes to a view-model field under a name the quiz binding base does not use. The page needs to bind against the quiz binding base and the quiz option model, so it builds again. The question, explanation, options list and navigation must bind to the quiz view model as before, and tapping an option must still pass that exact option to the view model's selection handler.

PageBinding is a hand-maintained data-binding class. It tracks LiveData fields by index and dirty-flag bits and pushes values into the views in its execute-bindings pass. Today it extends ContentBinding. It reads and writes `this.viewModel`. It types the options stream as `LiveEvent<List<OptionItem>>` in `onItemsChanged` and in the field-change dispatch for index 2, and types the options as `List<OptionItem>` in the local `options` variable and in the cast of `optionsData.getValue()`. Its inner click listener's `onOptionClick` also takes an `OptionItem` and forwards it to `viewModel.selectOption`.

The quiz screen now works with QuizBinding as its abstract base and QuizOption as its option model. The base probably declares the bound view model as `mViewModel`, so both the read in execute-bindings and the write in `setViewModel` need that name. Since Java has no type aliasing, the only option-type fix is to change every spot that names the old option type. I could instead keep ContentBinding and add adapter methods, but that would leave two competing bases and keep the old option type alive. Re-parenting the class and renaming the types is smaller and leaves the binding logic alone.

The registration logic stays as it is. Options still register at slot 2 and still set dirty bit 4L. `setViewModel` still sets bit 64L. The explanation check on 200L is unchanged. The inner listener keeps its own private `viewModel` field, and only its parameter type changes. The cast on `getValue()` is unchecked and erased at runtime. So if the view model's `options` LiveData ever holds something other than QuizOption items, nothing fails here, and the failure appears later in the adapter or the click path. I need to check that `QuizViewModel.options` and `selectOption` are declared with QuizOption. I also need to check that the list adapter and ListItemCallback expect QuizOption, and that QuizBinding really exposes `mViewModel` and an abstract `setViewModel(QuizViewModel)`.

A test should set a QuizViewModel, post a list of QuizOption to `options`, run pending bindings, and assert the list receives that same list. Clicking an option should call `selectOption` with the identical instance. Calling `setViewModel(null)` should bind without crashing.